In the template detail screen, the dialog-building chains (the align picker, the goods-count input, and the dialog built with Y(3)) end in an unclear one-letter call, O(). I want them to end in a plainly named show call, so that anyone reading the code sees that the dialog is being displayed.

Right now each dialog chain in this activity ends with O(), and in one spot with Y(3).O(). From the surrounding callbacks it is clear these calls display the dialog once it is configured, but the name says nothing. Only this file is changing, so the dialog builder class probably already offers a show() method, and every caller needs to move to it. I am changing only the final call. Y(3) is just as opaque, but I leave it as it is because renaming it would widen the change beyond what the builder now provides.

The edge case is coverage. If any caller still uses O() after the builder drops or renames it, that file will no longer compile, so I still need to search the project for other uses. A test, or at least a manual check, should confirm that the align dialog, the goods-count dialog and the Y(3) dialog all still appear. It should also confirm their callbacks still call refreshUi(true) as they did before.